The generic two-value holder used across the codebase is named NamedValue4. The name says nothing about what the class is, and the numeric suffix makes it look like one of a family. Readers of the ads debug page, the topic picker, the download queue and the cache keys cannot tell what the type holds. It should carry a descriptive name everywhere it is used, and nothing should behave differently.

In this provider, buildDebugInfoList builds a list of NamedValue4<String, String> entries, pairing a label with a value. It adds "Last config download", showing null when the time is zero, then "Hashed OPID", "AB Group" and "Country". Last it inserts "Generated" at index 0. The type is only a pair with first and second fields, as its users in the topic adapter and the loader callback show, but the name hides that. I am giving it a name that reads as a pair of values. I prefer this to switching to android.util.Pair, which NewsCategoryLangView already iterates over. The pair type is subclassed by AdRequestKey, AdConfigKey and AdCacheKey2, and those keys probably depend on its equality behaviour, so swapping in another class could change how cache keys match.

This is purely a rename. The list contents, their order and the null handling here stay exactly as they are. The same rename has to reach every user together: the imports, AdsDebugInfoAdapter's field and constructor, TopicPickerSheet, TopicAdapter, DeferredAdProvider, WebPageLoader, LoaderCallback, MediaDownloadsAdapter, MediaContextMenu and the key subclasses, including the nested pair in AdCacheKey2. Other files that still mention the old name need a search. A test can pin down that buildDebugInfoList returns five entries, with "Generated" first.